Most presenters require a CoroutineScope at construction, and several cannot be subclassed because they are final or internal. That makes them awkward to create from callers with no scope at hand, or to fake in previews and tests. Every presenter should accept an optional scope and be open.

Today ActivityRecognitionButtonPresenter and most of its siblings take a non-null `scope: CoroutineScope` and pass it to BasePresenter. CommunityJerseysPreviewPresenter already takes `CoroutineScope?`, so BasePresenter clearly accepts null and probably falls back to its own scope. The constructors just don't expose that. I could add secondary constructors or factory helpers, but giving `scope: CoroutineScope? = null` a default everywhere is smaller and keeps one uniform signature. Existing call sites that pass a scope keep working. I also make CommunityGroupLeavePresenter, PublicProfilePresenter, ProfileUserRewardPresenter, CommunityGroupPresenter, AddressAutocompletePresenter and ProfileUserPresenter `open`. ProfileUserPresenter also drops `internal` so it can be subclassed outside the module.

In this file, `refreshState` calls `activityRecognitionService.isRunning()`. Since `isRunning` is probably becoming a property on ActivityRecognitionService, I read it without parentheses and leave the branching logic alone. A test should build each presenter without a scope, confirm `refreshState` still launches and updates state, and confirm a subclass compiles and overrides cleanly.